The fallback that picks a video preview size in Camera1Controller, used when the camera reports no preferred preview size for video, is harder to read than it needs to be. It keeps a second local name for the supported preview size list. That list should be referred to under one name only, and which preview size gets chosen must not change.

When `params.getPreferredPreviewSizeForVideo()` returns null, the method assigns `supportedPreviewSizes` to a local `availablePreviewSizes` and works only through that alias. The first loop starts at index 0 and steps forward until the current size is at most 4096 by 2160. The second loop then goes on from that index, replacing the pick with any later entry whose width times height is larger, while the current pick is within those bounds. The alias is the same list reference with no copy or filtering. So it adds a second name for the reader to track and nothing else.

I will drop the local and index `supportedPreviewSizes` directly at every use: the initial `get(0)`, both loop bounds, the area comparison and the reassignment. I am not wrapping this in a helper or rewriting the loops. I want the change to be obviously behaviour-preserving, and I am not changing the selection logic here. A test should give a fixed list of sizes with a null preferred size and check that the same `appropriatePreviewSize` comes out as before.